In the withdraw-cash password screens, the private helper that posts the user's login password to the validateLoginPasswd endpoint is named as if it performs a cash withdrawal. That name misleads anyone reading or changing the code. The helper's name should say that it validates the login password.

Right now, when the password input passes its checks, the click handler calls a private method named httpForWithdrawCash with the validateLoginPasswd.do URL. That method builds request parameters with getRequestParams and posts them through HttpUtil.post with an HttpHandler. Nothing in it withdraws cash. It only validates the login password, so the name is wrong and invites confusion with the real withdrawal calls. The Forget1 activity has the same private method with the same misleading name, so I'll rename both to httpForValidateLoginPwd and keep the two screens consistent.

This is a pure rename. The signature, the URL and the handler body stay the same, and because the method is private, the only caller to update is in each class's click handler. Before finishing, I still need to search each class for any other reference to the old name, such as a retry path. No behavioural test is needed beyond confirming that both activities compile and still hit the same endpoint.